The parent binding class for podcast explore items now names its card view, show-name text view and bound data differently. Our item binding still refers to the old names, so the project no longer builds. The binding needs to use the parent's current field names and keep working as before: clear the tags, store the item, and show the show name and episode name in the right text views.

Right now `PodcastExploreItemBinding2` relies on fields inherited from `PodcastExploreBinding`. The constructor clears the tags on `cardView` and `showNameText`. `setData` stores the item in `mData` and ORs bit 0x1 into `mDirtyFlags`. `executeBindings` reads `mData`, and when `dirtyFlags & 0x3` is non-zero it writes the episode name to `mboundView2` and the show name to `showNameText`. In the parent these fields are now `card`, `title` and `data`. So each reference has to follow: the two `setTag(null)` calls, the assignment in `setData`, the read in `executeBindings`, and the `setText` for the show name. `mboundView2` is our own field and stays as it is. The dirty-flag logic does not change. This is a rename, not a redesign, and field renames also run through many sibling bindings such as `SectionHeaderBinding` and `RecentPlayBinding`. Those need the same treatment so the whole build compiles.

One trap needs a look. `executeBindings` already has a local called `data`, and it will now share its name with the field. The read has to pick up the field, for example through `this.data`, and not the local itself. Otherwise it fails to compile, or the bound item never reaches the views. A test should call `setData` with an item, run the pending bindings, and check two things: the `title` view shows the show name and `mboundView2` shows the episode name. It should also check that a null item leaves both texts null.